The response classes capture generic list types for JSON parsing through the project's own `HttpLogger2` helper and `fromJsonType`. The odd, logger-named helper is confusing. These classes should use Gson's standard type-capture mechanism and its ordinary `fromJson`, so the parsing code is conventional and readable.

Right now `GetShareInfoResponse`'s list parser builds an empty anonymous subclass of `HttpLogger2<List<GetShareInfoResponse>>`, reads its `type` field, and passes that to `GsonSerializer.fromJsonType`. The anonymous subclass exists only to keep the list's element type after erasure. The helper's name is unclear and says nothing about that purpose. Gson already ships `TypeToken`, which does exactly this through `getType()`. Using the library class instead of keeping or renaming the local helper means one less custom piece to understand.

I'll switch the import to `com.google.gson.reflect.TypeToken` and call `fromJson(json, type)`. That assumes `GsonSerializer.fromJson` accepts a `Type` the same way `fromJsonType` did, which is worth confirming. The null-input guard and the catch-all that returns null stay the same. The same swap applies across the sibling response classes. Once none reference `HttpLogger2`, it can probably be deleted. A test should confirm that a JSON array parses into a list whose elements really are `GetShareInfoResponse` instances, not maps.